The matrix result fragments still cast every findViewById lookup explicitly, for example (RadioButton) on the toggle buttons. That is noise the IDE flags as redundant. The lookups should read cleanly without the casts, with the same views found and the same behaviour.

In MatrizRSuma2x4Fragment the toggle group and its two buttons are looked up with view.findViewById and then cast to RadioGroup and RadioButton. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the variable it is assigned to, so the cast adds nothing. I am dropping it on radioGroup, rb_fraccion and rb_decimal. The ids (rg_toggle, rb_fraction, rb_decimal) and the declared types stay exactly as they are.

The same cleanup applies to the sibling fragments MatrizRSuma3x1Fragment and MatrizRSuma4x4Fragment, whose buttons and TextView cells use the same pattern. Keeping the fragments consistent is the point. One thing still needs a look: that the compile setup resolves the generic overload everywhere. Otherwise the assignments fail to compile rather than failing at runtime. There is no behaviour to test beyond the project still building, and the fraction/decimal toggle still switching the cells as before.